The progress-tracking runnable in the downloads screen stores the current playback position in a variable named `totalDuration`, so it needs a comment to correct its own name. It also keeps an unused seconds value. The code should say plainly what it holds, with no behaviour change, so the timer label logic stays easy to read.

The runnable in DownloadsActivity reads `player.getPosition()` into a long called `totalDuration`, which is the elapsed playback position in milliseconds and not the track length. A comment has to explain that mismatch. It then derives `currentSeconds` by dividing by 1000 and never uses it. The label only gets `mUtils.milliSecondsToTimer(totalDuration)` before the runnable reposts itself every 1000 ms. I want to rename the variable to `currentPosition` and shorten the comment so it just describes the value. Once the name is right, no caveat is needed, and there is no reason to keep the dead `currentSeconds` local.

PlayListActivity's `trackProgress` has the same pattern: `totalDuration`, an unused `currentDuration`, and a cryptic parameter `st`. I'll rename those the same way, calling the parameter `playerTime` to match this screen's label. Behaviour doesn't change. The same millisecond value still goes to the same formatter on the same one-second cadence. A test would only need to confirm that the label still shows the formatted position, for example that 83000 ms renders as the timer for 83 seconds.